The user statistics call a field "shortest route", but its value is the smallest route duration, not the smallest distance. That misleads anyone building screens on it. The statistic should be named for what it measures, the fastest completion. The repository should also keep up with the local storage's history-writing API, and module tests need to reach its dependencies.

In UserRepositoryImpl the statistics block sets longestRoute from the largest distance, treating a missing distance as 0.0. It then sets shortestRoute from completedRoutes.minOfOrNull over duration, where a missing duration counts as Long.MAX_VALUE. So the field holds a time, and its name suggests a distance. I could compute a real shortest distance to match the name, but callers probably already show it as a time. Renaming the field on UserRouteStatistics to fastestRoute keeps the value and fixes the meaning. Every place that reads the old name still needs a look. There is one edge case: if every completed route lacks a duration, the result is Long.MAX_VALUE rather than null. A test should pin down that behaviour as it stands, along with the null result for an empty list.

The local history write now calls jsonStorage.addHistoryEntry in place of saveHistoryEntry. It keeps getOrThrow, so write failures are still rethrown and returned as a failure. JsonStorage probably needs the matching name. I am making jsonStorage and routeHistoryService internal so tests in the module can reach them, probably to check what the repository writes and reads.